The layer page report code has accumulated noise that gets in the way of reading it. There are doubled and needless casts: arrays are cast to Integer[] twice, and an element already typed as ParameterProvider is cast to ParameterProvider again. A comment also points at a hard-coded line number that no longer matches anything. The goal is cleanup only, so the code reads clearly and compiler and IDE warnings go away. Report output must not change.

In the footer/header repeat logic, before_expand_ft_array and after_expand_ft_array are filled from toArray(new Integer[0]) with the cast (Integer[]) written twice. The second cast adds nothing. I keep one cast because the lists are probably raw, so toArray returns Object[] at compile time and the cast is still needed. In the hyperlink parameter loop, getParameters() already returns ParameterProvider[], so casting parameters[pi] to ParameterProvider is redundant and I drop it. Neither edit changes runtime behaviour. The Comparator c and the Arrays.sort calls stay as they are.

The comment in the unexpanded-cell path says "Line 669 replaces the value once the page is complete." That number is fragile and probably stale. I reword it to say the second pass in execute does the replacement. Whether execute really does a second pass that overwrites cells whose RelayExecuteError left the template value still needs a quick look, so the comment stays truthful. The same sweep covers related files: a redundant long cast in BC, final copies kept only for an anonymous class, an unused local, a redundant List cast, and another line-number comment. These are all equivalent rewrites. No new test is strictly needed. The existing pagination tests with repeated header/footer rows and formula hyperlink parameters should still pass with identical output, and a clean compile confirms the casts that remain are the ones that are needed.